The UE3 event builder cannot attach request options to the request it builds. Callers need to carry a request-options message through to the built request, with its presence reflected in the request's field-presence bits, and passing null should fail immediately rather than silently. The event test should cover this alongside the existing fields.

Today the test builds a zzc event, sets visual elements, the page VE and an "ei" string, and checks that the request's presence bits equal 256 | 64 and that zzh holds the page VE. The event has no way to set an options message on the request. So I need a zza overload on the event that takes a jb.zzd, stores it in request.zzi and sets the next presence bit, 512. A null argument should throw NullPointerException, matching how proto setters usually behave, rather than clearing the field.

The test needs a real zzd instance. The constructor is private, so I'm giving zzd a static default instance, zze, registered with zzau the way generated messages usually are. That also probably lets parse(built) round-trip the new field. The test should check that the same options object lands in zzi, that the bits become 512 | 256 | 64, that a null call throws, and that the round-trip through parse still equals the built message. Because zzc has an overloaded zza name, the null literal needs a cast in the test.